When the residual value scheme form adds a line to a scheme that is already stored, the new line is not saved together with the scheme. Added lines should be stored as new. Changes and deletions of stored lines already work. Without this fix, users lose the lines they added.

The embroidery colour persister already handles the same situation. Its storeAll flags every colour that has no ID and a blank db flag as 'I' before calling the base storeAll. The form adds such children to a stored parent's list, while it changes and deletes the stored ones immediately. PDResValSchemeDefinition does not override storeAll. A definition added to a stored scheme arrives with ID ≤ 0 and flag ' ', and the base class probably treats that flag as "unchanged", so the line is dropped. Rather than copy the loop, I move it into a protected static flagUnstoredAsNew on PDPOChild. The colour persister and the scheme definitions then both call it before super.storeAll.

The helper has to tolerate a null list. It must leave alone children that have an ID, or that already carry any flag. A test should store a scheme with one stored line and one added unflagged line, and check that the added line gets inserted while the stored line is untouched.